The helper in Localnotification that builds the notification PendingIntent is needlessly wordy. It declares a local set to null, assigns it, then returns it. It should read as a single direct return with exactly the same behaviour, so the scheduling code is easier to follow and maintain.

Right now getPendingIntent takes the application context from UnityPlayer.currentActivity and builds an Intent aimed at NotificationReceiver. It adds the TITLE, MESSAGE and PRIMARY_KEY extras only when pk is 0 or greater. It then calls PendingIntent.getBroadcast with pk as the request code and FLAG_UPDATE_CURRENT. The result goes into a local named broadcast, which starts as null, is assigned once, and is returned. That null initialisation and the extra variable add nothing, so I'll drop them and return the getBroadcast result directly.

I'm deliberately leaving everything else alone: the pk >= 0 condition, the extras keys, the request code and the flag. A negative pk still produces an intent with no extras under that same request code, which callers probably rely on when cancelling, though I should check the call sites. Since behaviour doesn't change, no test needs to change. Any existing check that scheduling and cancelling still find the same PendingIntent for a given pk should keep passing.